On the match tab there is no way to stop a search without leaving the screen: the cancel button does nothing. Once a search is stopped, server answers that are still on their way keep driving the screen and can start new requests. While searching, the next request goes out the instant an answer arrives, so the server is polled with no pause. The start button also begins a search without checking camera and microphone access. Cancel should stop everything and restore the start state. Late answers should be ignored. Repeat requests should be spaced out. Searching should begin only once both permissions are granted.

Today all of the teardown sits in onPause. It cancels matchJob and, as far as I can tell from the rest of that method, stops the animations, lifts the floating window's overlay block and puts the start UI back. The binding has a cancelButton (tv5), but nothing in this fragment attaches a listener to it. The start button calls startMatching directly. In fetchMatches, the retrofit onResponse does not check whether the user still wants a match. Whenever it decides to continue, it resets pageIndex to 0 if it went negative and calls fetchMatches again straight away.

First I move the body of onPause into a public stopMatching method. onPause then just calls it, and the cancel button calls the same thing. That way pausing and cancelling cannot drift apart. stopMatching begins by clearing a new matching flag, and startMatching sets that flag next to matchStartTime. The first thing onResponse does is return when the flag is false. I don't store the Call object to cancel it, because the callback is the single place where answers turn into UI changes and further requests, and one check there covers both.

For the polling pause, I launch the repeat fetchMatches in AppScope behind a 3000 ms delay and store that job in matchJob. stopMatching already cancels matchJob, so a cancel during the wait also stops the pending request, and I need no second handle. Together, the flag and the cancellable delay close both paths that could restart a stopped search: an answer already in flight, and a retry that has been scheduled but not yet sent.

For permissions, the start button gets the shared action click listener, imported here as MatchStartClickListener, with action type 9. It presumably checks camera and microphone and then calls back into this fragment to begin matching. That listener probably needs the views as well, so binding stops being private. The getter still throws if it is used before onCreateView, and callers need to keep that in mind.

Some other classes this file uses are changing in the same pass, and these edits follow them. MatchBean is now imported from app.records. Prefs.dp seems to return a non-Float now, so the ring stroke width and the wave view's base radius get an explicit toFloat. The wave loop and the random-count job become plain launch blocks, calling the loopWaves extension on wvView and a suspending updateRandomCount, in place of the old block objects. I still need to check that updateRandomCount exists on the fragment with the behaviour RandomCountCoroutine had, and that action type 9 in the listener really ends in startMatching.

Tests should cover several cases. A successful answer delivered after stopMatching must change nothing and must send no request. After an answer that continues the search, no new request should go out before the delay has passed, and calling stopMatching inside that window must prevent it entirely. Tapping cancel must leave the same state as onPause. Tapping start with camera or microphone access refused must not begin a search. A full start, stop and start cycle should behave like a fresh start.